On Android TV the remote barely works in the main screen. Only left and right reach the app, and they just step through the forecast days. Up, down and the centre/enter key do nothing. A TV user therefore cannot reach the location button, and cannot open the location organizer at all.

The remote should move focus between the screen's controls. Down focuses the location button, and down again focuses today in the forecast. Right selects and focuses the next day. Up returns to the button, and centre on it opens the location organizer, as a tap would.

Today the GL surface view's onKeyDown turns only KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT into web codes 37 and 39. It queues a KeyEvent onto the stage's onKey signal on the GL thread, and every other key falls through to super. RsControl.setFocusable is an empty method; its comment says focus moves by the controls' own key handling, so nothing keeps the flag. setFocused only flips a protected flag and invalidates. Nothing anywhere knows which control has focus, so up, down and centre have nowhere to go. Android's own view focus cannot help either, because the whole UI lives inside one GLSurfaceView.

I plan to give the Stage that knowledge. setFocusable will keep a flag. setFocused will report to the stage, which remembers the focused control and unfocuses the previous one. The stage gets a dispatchKey entry point. If nothing is focused yet, any key focuses the first focusable control. Up and down move through the visible focusable controls in tree order, clamped at both ends. Enter (13) fires onAction on a focused RsButton, which is what a tap does. Left and right still go out through onKey, so the forecast panel's day stepping keeps working unchanged.

A focusable container should own its children's focus. When collecting focusables, I stop descending at a focusable control. When finding the current position, I walk up from the focused control through its parents. Focus may sit on a day tile inside the forecast panel, and that tile is not in the list itself. The surface view then maps up, down, left and right through a small table and maps centre and enter to 13. RsAndroidUtil.isTv should read uiMode from the resources' configuration instead of UiModeManager. A "television" resource qualifier in a Robolectric test then probably counts as TV, and the configuration is what really drives the layout anyway.

The test belongs in AppActivityJobsTest, run under @Config qualifiers w960dp-h540dp-television. Keys go through glView.dispatchKeyEvent, so they are queued onto the GL thread. That means the focused control must be read there too, through myRun.onGl, which also waits for the queued keys. The test should check the following:
- The first down focuses a TvLocationButton.
- The second down lands on a DayTile that isToday and is selected. This probably relies on the panel handing its focus to today's tile.
- Right focuses a tile that is now selected while today is not, and TimeUtil.getDayDelta between their moments is exactly 1.
- Up returns to the button.
- Centre, followed by one more GL read to flush the queue and a short myRun.run, leaves LocationOrganizerActivity as the next activity started for result.

I still need to check that the forecast panel and the location button actually call setFocusable(true). I also need to check that the forecast panel's key handling moves focus along with the selection on right.